The generated view DAOs have no test that pins down how their filters treat awkward input. I want coverage for three cases. A text-style filter on a numeric column, such as a partner's BUPOBJ, should match on the number's digits. An equality criterion given a null value should be refused, not turned into a silent "always false" or "IS NULL". A date filter given a string that cannot be parsed should be rejected with an IllegalArgumentException. These behaviours are easy to break when the generator changes, and regressions would only show up as wrong query results.

SstTest already saves rows through the DAO beans and reads them back through view DAOs, such as the invstklog view with its joined matchcode. That gives me a pattern to follow. I plan to save one DBBupbas with bupobj 4711 through IDaoBupbas. I then query IDaoV_sst_bupbas_compact with a FilterCriteria on BUPOBJ, passing operator codes 7 and 8 with the value "47". I expect 7 to find the row and 8 not to. My guess is that these are a "starts with" or "contains" style operator and one anchored at the other end. The test only fixes the observed outcome, so I should confirm what the codes mean in the filter code before I name them in a comment. Using selByEx in one assertion and countByEx in the other covers both query paths with the same criteria.

For the null case, I build a fresh DBV_sst_invstklogEx criteria and call andCompanyEqualTo(null). I assert a RuntimeException, because the exact type thrown is set by the criteria code and may be project-specific. For the date case, I construct a DBV_sst_bupbasEx with a PRICEBASEDATE filter using operator 0 and "15.12.2026". I expect that dotted format to be rejected, presumably during construction, with an IllegalArgumentException. I still need to check that this really is the parser's behaviour and not an accident.

No production code changes. I only need an import for assertThrows. The order array of "COMPANY" is shared so that each Ex built with a filter is built the same way.